Color values across the drawing and dialogue code are written as raw signed integers such as -16777216. That makes it hard to see which color is meant. These should read as the named Android colors, with rendering exactly as it is today. That way readers and future editors don't have to decode ARGB by hand.

In GasterClockArm's draw path, a non-default tintColor sets a LightingColorFilter built from tintColor and -16777216. The filter is cleared afterward because the Paint is shared. That second argument is the additive term, and -16777216 is 0xFF000000, opaque black. I can swap in Color.BLACK, which is the same int, so the tint comes out identical. The only other thing this file needs is the android.graphics.Color import. I'm not introducing a local constant because the platform already names this value, and the same literal shows up in many classes.

I'll do the same in the other spots, BlasterBase, Trident, CustomEntity, DummyLevelStage and KimikoFireBoss, plus Color.DKGRAY and Color.RED in GasterFinalRingAttack. In KimikoFireBoss the comment explaining -16777216 becomes redundant, so it can go. The -1 used for white there still needs a decision. Nothing changes at runtime, so a test would only confirm the tinted output pixels match what they were before.